After a player taps "Sẵn sàng" in the lobby and the server confirms it, the "Hủy sẵn sàng" command should come back once the short wait is over. Tapping it should send the ready flag off, so players can reliably withdraw.

Right now the lobby keeps two separate countdowns. `chatCooldown` is a public field that `tick` counts down, and it alone decides whether the ready player's `inviteButton`, relabelled to `Strings.cancelReadyLabel()`, is offered as `centerCommand`. `retryTimer` is the wait that the ready flow actually relies on, probably armed when the ready request goes out (I still need to confirm where it is set). Because of this split, the cancel-ready gate does not follow the real wait. Rather than keep the two counters in sync, I'll make `tick` count down `retryTimer` and gate the button on `retryTimer == 0`. Then I'll drop `chatCooldown` entirely.

Since `chatCooldown` was public, I need to search other classes for writes to it and move them to `retryTimer` or remove them. The test should build a room with an owner and my own seat, press ready, and deliver message 16 with my id and `true`. After about 30 ticks it should check that the right command reads the cancel label. It should then execute that command and check that the request starts with 68 and ends with 16 and 0.